The data-loading tests leave several paths unchecked. Nothing shows that a restart within the update interval leaves stored items alone, or that a restart with old data refreshes them. Nothing shows that a page that cannot be fetched during a refresh keeps its cached copy. Nothing covers a refresh that finishes after its screen has closed, which should ask nothing instead of opening a dialog on a dead activity. A device with no mobile radio and wifi off should still get the data-connection prompt. A loaded page should carry no relative image links. The timeline tests also need to edit the served data the same way these tests do.

Today the restart test in `DataLoadingTest` loads everything, serves an edited copy of the server files, restarts the controller and waits for the refresh dialog. It never sets the last update time, so it says nothing about the update interval. A restart soon after loading should leave the data untouched. Only data older than the interval should trigger the refresh. I want both halves in the same test. First I restart straight away, give any background work a moment, idle, and check that `buffet_ok` is still "Dinner buffet". Then I backdate `PersistentDataUtil.LAST_UPDATE` by eight days in the shared preferences, restart again, and keep the existing assertions. Eight days is a guess at "clearly past the interval". The interval itself should be checked rather than assumed.

Because three tests now need the same setup, I split the old body into helpers. `loadAndServeChangedData` loads and then serves the copy with the changed buffet entry and page and without the casino. `ageTheData` backdates the timestamp. `restartWithOldData` ages the data, restarts and waits for the dialog. The copy-and-edit helpers `serverCopy`, `itemXml` and `replace` move up into `AppHarness` as protected members, because `TimelineTest` wants to drop an item from `data_en.xml` in the same way. That makes the `StandardCopyOption` import here unused, so it goes. The `Files` and `Path` imports stay, since other code in this file still uses them.

The first new case is a page that fails on refresh. I restart with old data, stop `StubServer`, and answer yes to loading HTML. The buffet page then has nothing to fetch. The stored HTML must equal what was cached before, not become empty or an error page. I have not confirmed how the HTML fetch handles a failed request, so that still needs a look. The test pins the behaviour either way.

The second case is a refresh that outlives its screen. `LoadXMLDataTask.onPostExecute` currently passes `mainActivity.get()` straight to `DialogUtil.getLoadHTMLAlertDialog` whenever items changed. If the activity is finishing or gone, that builds a dialog on a dead window, or on null. The fix belongs there: read the weak reference once and show the dialog only if the activity is non-null and not finishing. In the test I age the data, restart, then finish and destroy the activity at once. I idle until the buffet's localized name becomes "Seafood buffet", which proves the refresh ran and stored its items. Then I assert the latest dialog is not showing. Waiting on the stored name rather than on a sleep avoids a race.

Two smaller gaps as well. For a device without a mobile radio, `setNetworkInfo(TYPE_MOBILE, null)` models missing network info. The first start must still show `data_connection_alert_dialog_message`, not fail on a null. I put this ahead of the existing disconnected-mobile case in the same test. Whether the connectivity check really copes with null is worth confirming while I am there. In the first-load test I also assert that the stored page contains no `src="img/`, so every image has been inlined as a data URI and none is left relative.

Elsewhere, pages now load through `loadDataWithBaseURL`, so the shadow checks in the other tests read `getLastLoadDataWithBaseURL`. The timeline ordering and reversed-direction fixes ride along with their own tests. For this file, the main things to pin are: no refresh within the interval, a refresh after it, cached pages kept when a fetch fails, and no dialog after the screen has closed.